The recording rows on the report detail screen send favorite and waveform clicks straight to the fragment's view model. That view model is now a different, shared type, so these listeners no longer line up with the fragment's field. They also read the row position through an accessor whose name says nothing about what it returns. The clicks should keep sending the same events to the new view model. Each event should carry the row's position in this adapter, and clicks with no valid position should still be dropped.

Right now the favorite icon click reads a position from `holder.b()`. If that is -1 it drops the click. Otherwise it sends `OnFavoriteButtonClicked(recording)` to `adapter.fragment.viewModel`. The waveform click does the same position check. It then computes the tap fraction as `adapter2.touchX` divided by the waveform's width and sends `OnRecordingClicked(recording2, position2, width)`. Both branches declare their local as `ReportDetailViewModel`. The fragment's `viewModel` field now has a different type, so those declarations have to follow it. The events sent and the null checks around them stay as they are.

For the position I want `getBindingAdapterPosition()`. Its meaning is explicit: the position relative to the adapter that bound this holder, which is what indexes this adapter's recordings. It still returns -1 when there is no position, so the existing `!= -1` guard keeps dropping those clicks unchanged. `getAbsoluteAdapterPosition()` or the layout position would differ if this adapter is ever nested in a concatenated adapter, and the view model expects an index into its own list. I leave the float division alone, so a zero width still produces infinity or NaN rather than an exception. The sibling row-action listener, the dialog and click listeners, and the cursor collector need the same type change. A test should check three things: a holder with no position sends nothing, `OnRecordingClicked` carries the binding adapter position and the computed fraction, and the favorite event reaches the new view model.